Several data-binding classes do not compile. Their `setVariable` methods write casts such as `(final Boolean) variable`, and `final` is not legal inside a cast expression in Java. The `setVariable` dispatch should compile and behave as before, so the modules containing these bindings build again.

Each `setVariable` in these binding classes compares `variableId` against `BR` constants such as `BR.expanded`, `BR.viewModel` and `BR.sheetViewModel`. It casts the incoming `Object` and passes it to the matching setter. If nothing matches, it clears `variableSet`. The casts are written as `(final Type) variable`. Java allows `final` as a modifier on declarations, not inside a cast, so javac rejects these methods outright.

The fix is to drop the modifier and keep a plain cast. The dispatch order, the `else` branch that sets `variableSet` to false, and the setters stay as they are. Wrapping each value in a final local variable would also compile, but it adds nothing. The same pattern appears in other binding classes, including ones using `Integer` and nested types like `LastSeenModel.ProductDetailModel`. I probably need to search the whole project for `(final ` inside casts rather than trust a partial list. A test should check that each known variable id reaches its setter and makes `setVariable` return true, while an unknown id returns false.